Wi-Fi access-point discovery misbehaves in three ways. A BSSID pattern is checked against the network's SSID instead of its BSSID, and it overrides the SSID pattern instead of combining with it, so the wrong networks get picked up. The same SSID can be reported to a listener more than once. And the scan receiver can crash when the scan results come back null.

Right now the scan-results handling in DapManager fetches getScanResults() and iterates it straight away, with no guard, so a null list crashes the receiver. I'll return early when that happens, since there is nothing to match. In the matching loop, `take` is set from the ssidPattern. If a bssidPattern is present, it then overwrites `take` with `result.SSID.matches(info.bssidPattern)`. That tests the wrong field and throws away the SSID result. The fix is to AND it in and match against `result.BSSID`, so both patterns have to agree when both are given. The same copy-paste bug exists in a second matching spot further down, and it needs the identical correction.

Separately, the receiver adds a new DAPInfo for every matching scan result. Each scan repeats networks already cached for the listener, and several BSSIDs can share an SSID, so the list fills with duplicates. I'll skip a result whose SSID is already in the listener's cache, using a small null-tolerant helper that scans the list. A null SSID is never treated as a match. Dedup is by SSID, not BSSID, which is probably what listeners care about. Tests should cover a null scan list, a mismatched BSSID with a matching SSID, and repeated scans giving one entry per SSID.